The compare bottom sheet does nothing when tapped. Removing a product, closing the sheet, opening the full comparison screen and clearing the list are all inert. They should work, and the sheet should reflect products added from the product listing, so users can actually build and view a comparison.

Today CompareBottomSheetFragment builds its CompareEpoxyController with four empty lambdas. Only the last callback, which calls viewModel.getCompare(), does anything. The sheet already gets its CompareViewModel through activityViewModel, but ProductPageFragment creates its own fragment-scoped instance with viewModel(). That means products added from the listing probably never reach the sheet's state. I'll switch ProductPageFragment to activityViewModel so both screens share one activity-scoped instance.

Then I'll wire the callbacks in constructor order. The first removes a product with viewModel.removeProduct(it). The second dismisses the sheet. The third navigates to R.id.compareProductsFragment via findNavController. The fourth calls viewModel.clear2() and then dismisses. I still need to check that this callback order matches the controller's parameters and that the compare destination is reachable from where the sheet is hosted. A test should check two things. First, removing an item and clearing both update the shared view model that the listing sees. Second, the navigate action lands on the compare screen.